Screens that subclass BaseActivity, and at least one fragment, still call setStatusBarColor and setLightStatusBar to style the status bar. The base classes expose this styling as assignable properties, so these call sites should use them. That way every screen styles its status bar the same way.

Today this thanks activity turns off light status-bar icons right after setContentView. Near the end of onCreate it sets the afco_status_bar colour, with method calls on BaseActivity. The same pair of calls appears across many activities and at least one fragment, with arguments such as false or !isDarkTheme(). I am moving all of them to property assignments of statusBarColor and lightStatusBar. The values passed and the order relative to super.onCreate, super.onResume and setContentView stay exactly as they are. That matters where order is deliberate, as in HeatPumpProductActivity, which applies both before super.onResume so they are restored on every resume.

This assumes that BaseActivity, and BaseFragment for SeldavanHomeFragment, expose settable properties whose setters behave like the old methods. I still need to check that, and check whether any other callers or overrides of the old methods remain in files I have not touched. A test should pin down that the colour resource and the light-icon flag reach the window unchanged after onCreate on this screen.